The old Swing UI's end-of-program check covers three ways out: Close after a run, Cancel, and closing the window. The window case only fakes a window-manager close by dispatching a synthetic event, so it proves less than it claims. The suite should cover just Close after a run and Cancel. Its driver, documentation and test name should say the same. The child-JVM runs should report their outcome the same way as the other tests.

Today OldSwingUiUser reads args[2] as "close", "cancel" or "window". For "window" it queues a WindowEvent.WINDOW_CLOSING onto the frame through EventQueue.invokeLater. That is a synthetic event sent straight to the frame, not a real close from a window manager, so it checks the frame's listener more than the user action its name describes. I could try to make the close real, but under Xvfb there is probably no window manager to ask, so that looks fragile. I would rather drop the case.

So I remove the "window" branch, its EventQueue and WindowEvent imports, and the mention in the class comment. Any argument other than "cancel" then falls into the Submit-then-Close path. That means a leftover "window" caller would quietly run the close path, so OldSwingUiTest must stop passing it. In that test I rename the method to closeAfterARunOrCancelEndTheProgram and trim its javadoc and the class comment. Its local Child type gives way to the shared result type the other child-JVM tests now use. The test should still check that the close run exits with 0, prints "finish pane shown" and leaves hello.done in PILOT_BASE, and that the cancel run exits with 0.